When a Wydelivery order fetched from the server lacks one of the expected fields, the resync correctly reports failure, but the database is left unusable afterwards: the next write, especially from another thread, hangs instead of going through. A malformed order should still be refused, with nothing written, and the database should stay free so later syncs and other writes keep working.

Today resyncOrdersWydelivery checks that no thread holds the lock, opens a local SQLiteDatabase, calls beginTransaction and walks the orders with getJSONObject and the other getJSON* calls. A missing key throws a JSONException. The catch block calls manageError and returns false, but never calls endTransaction. The transaction stays open and the lock stays held by this thread, so a write from any other thread blocks. The local db is declared inside the if, so the catch cannot reach it.

My plan is to declare db as null before the try, assign it inside the if, and in the catch call endTransaction when db is non-null and inTransaction. setTransactionSuccessful never runs on that path, so this rolls back whatever the earlier orders in the batch inserted. A finally block would also work, but the success path probably already ends the transaction itself, so putting it in the catch leaves that path alone. The inTransaction guard covers exceptions thrown before beginTransaction. The comment on the missing-key case should say the transaction is rolled back. The test sends one order with only id and id_fatturazione, asserts false, then runs a DELETE on tb_ordini_wydelivery from a daemon thread and asserts the thread finishes within a bounded join.